The GNSS controller and its measurement and navigation callback interfaces now use new method names, and the system-backed GNSS provider still uses the old ones. The provider must match the current API so the project builds and status and navigation events still reach registered callbacks.

Right now the provider's status listener forwards `onStatusChanged` to `measurementCallback.onGnssState(status)`. Its navigation listener passes `convertNavMessage(event)` to `navigationCallback.onGnssNavigationMessage`. It also overrides `getExtraInfo()` from `GnssController`, which returns null. The shared interfaces are being renamed to `onGnssStatus`, `onGnssNavigation` and `getListeners`, probably as part of a wider API tidy-up that also touches the registry and request types. After that, these call sites no longer resolve, and the `@Override` no longer matches anything.

I could keep the old names as deprecated defaults on the interfaces. That would leave two names for one event, though, so I will rename in place. The null guards on both callbacks stay as they are. `getListeners()` keeps returning null, so any caller that iterates the result probably needs a look for null handling. A test should register fake callbacks and check three things: a status change arrives through `onGnssStatus`, a navigation event arrives converted through `onGnssNavigation`, and `getListeners()` returns null.